When a reader confirms the voice-pack download in the reading screen's TTS dialog, the pack should end up downloaded and unpacked where read-aloud expects it. It should behave the same as the other TTS download dialog, not as a generic file download.

Right now `TtsDownloadDialogListener.onConfirm` calls `DownloadManager.download(url, listener)` from the `helpers.manager` package. The download manager now lives in `helper.manager`, and its two-argument-style entry points have split by purpose. `download(url, version, listener)` is only for installer packages and writes an apk under the external files dir. The voice-pack path is `downloadAndUnzip(url, listener)`, which saves the zip next to the package directory, extracts it into that directory, deletes the zip, then calls `onFinish`, or `onError` if anything fails.

So I am switching the import and the call to `downloadAndUnzip`, matching `TtsDownloadConfirmListener`. The listener callbacks come on a background thread. `TtsDownloadListener` probably touches UI, so I still need to check that it posts to the main thread. A test should confirm that after a successful download the package directory is non-empty, so `isDownloaded(url)` is true and no zip is left behind. On failure, only `onError` should fire.